The editor's accessor for the per-line text buffer is called getDocument2, which says nothing about what it returns. It sits beside getDocument and is easy to confuse with it. Every caller, including editing actions and the Java indenter, should reach the buffer through a name that plainly says it is the line buffer.

InsertNewLineAction calls editor.getDocument2() twice. First it closes the undo group before deleting a selection. Then it splits the current line at the caret column. The object that comes back is a LineBuffer, as JavaIndenter's local variable shows. The name "Document2" hides that and reads like a second copy of getDocument(), which JavaIndenter also calls for charAt. The fix is to rename the accessor to getLineBuffer and update every call site. I won't add a new method and leave the old one as an alias, because two names for one thing is exactly the confusion I'm removing.

Nothing should change in behaviour. The selection is still deleted inside a closed undo group, and splitLine still gets the same column, row and editor. The other actions and the indenter need the same mechanical edit. Other callers I haven't listed probably exist and still need a search. A compile across the project plus the existing editing tests should be enough to confirm nothing was missed.